After a successful registration, the registration/reset-password screen turns the server's "guest" object into the logged-in user by calling a public helper on the login screen. This ties the two screens together: the login screen cannot keep its parsing private or change it without affecting registration. Registration should build the user from its own response by itself. The newly registered user must still end up logged in with the same details.

Right now, when registration succeeds, the response handler reads data.guest and passes it to LoginActivity.toUser. Then it logs the school id, stores the user as loginedUser on DemoApplication and saves the access token through CenbarSharedStore. That static call is the only reason this activity imports LoginActivity, and it is why toUser has to be public, with a comment saying the register page uses it too. I want toUser to become private and be documented as login-only. So registration needs its own mapping and the import goes away. I could move the helper into a shared utility instead. But the point is to let login's parsing change on its own, so I build the CengBarUser inline in the registration handler.

The inline mapping reads ID, AccessToken, GuestPhone, GuestName, HeadPicPath, GTID and Sex. It builds a Canteen from TopCanteenID and BackUp2, and a School from BindSchoolID. This probably mirrors what toUser produces, and that still needs a check against it. The School must always be set, because the next line calls user.getSchool().getSchoolId(). A missing key makes getInt or getString throw JSONException, and the surrounding handler probably already catches that, which I still need to confirm. A test should register a new account and assert that loginedUser has the expected id, token, canteen id and name, and school id, and that the stored access token matches.